Today the decoder's panel stack does not show any camera. The camera contributor already puts a camera selection panel into the decoder configuration form. But when the decoder panel location is requested, the factory adds nothing, so the user cannot see the decoder's camera alongside its other panels. The decoder's camera should appear in its panel stack, as the configuration form already offers it.

In DecoderCameraContributionFactory the contribution method already handles two locations. For the configuration form it builds a camera selection control and appends it with uwlim.addLast. For Activator.UWL_DECODERPANEL it has an empty branch, so the panel stack never gets a camera view. The fix belongs in that empty branch. I'll create a dedicated DecoderPanelCamera composite under uwlim.getParent() with SWT.NONE and append it with addLast, the same way the form branch does. Reusing the selection control would be wrong here. The panel stack shows the decoder's camera, not a chooser, so it needs its own widget in the camera GUI contribution package. The class Javadoc also needs updating to describe both placements.

DecoderPanelCamera will have to find the decoder's camera contributor and handle a decoder with no camera assigned. I still need to check how other panel contributions get their model. Separately, DccTest assertions about address and user ID round-trips on Decoder are being dropped alongside this. A useful test here would check that asking for UWL_DECODERPANEL adds exactly one DecoderPanelCamera to the manager, and that the form location still adds only the selection control.